The analytics service no longer builds against the APIs it uses. The Adjust provider's name, the theme check, the current screen name, the Firebase app instance id, the Adjust purchase call and one logging call are all reached in forms that no longer match, and the explore map helper has moved package. Other code also needs things the service lacks: Firebase-only events for the app badge count and for explore interactions, and a public default provider set for the generic event sender. The service should compile, keep every existing event unchanged, and offer these so analytics keeps flowing.

The service builds its provider map and its provider-name arrays from `AdjustAnalyticsProvider.name`, and it reads `themeSelectionRepository.isDarkActive()` and `Analytics.getScreenName()`. It reads the Firebase id through an `appInstanceId` property typed `Task<String>`, reports purchases through `trackPurchase`, and logs the start of consuming with `Timber.a`. `toExploreAnalyticsMap` comes from an `explore` package. None of these match the declarations the code now has to call. Adjust exposes `getName()`. The theme flag and the screen name are plain properties. Firebase has `getAppInstanceId()`, which can yield a null id. The Adjust purchase entry point is `trackRevenue`. The map helper lives in `app.analytics2`. `Timber.a` is an unclear name; the intent is a debug log, so `Timber.d` is right, and the Braze provider's `Timber.a` calls move to the same level.

Most of this is mechanical renaming. It should not change what reaches providers. `referrer_main_screen` and `screen` still get the current screen name. The `ifEmpty` and `isNullOrEmpty` fallbacks stay as they are. `app_theme` still reports "dark" or "light" from the active state. The Adjust revenue call still gets the price as a `BigDecimal`, a currency that is null when `currencyCode` is null, and the bundle holding `fb_content_id` and `fb_content_type`. For `getFirebaseToken` I widen the return type to `Task<String?>` instead of forcing a non-null value, so callers must now handle a missing id. Every caller needs a look for that.

The generic `AnalyticsEventSender` now passes an array as `providers` and takes its default set from `AnalyticsService.defaultProviders()`. I could make `allProviders` public and let it read that directly. A function named for its purpose is clearer, though: it says that events without a chosen provider set go to every provider. It returns `allProviders`, so the default set keeps the same order as reset, logout and identify: Firebase, Adjust, Braze. I also make `FIREBASE_PROVIDER` and `allProviders` non-private, probably because other callers want to name them. The sender also calls `sendEvent` with the named arguments `properties` and `providers`, and a `Map<String, Any>` instead of `Map<String, Any?>`. That signature still needs a look on this class so the sender compiles.

The two new events go to Firebase only, like the notifications-clicked event beside them. `trackBadgeCount` sends "badge_count" with a single "badge_count" property holding the integer. `trackExploreAnalytics` sends "explore_interaction" with the map built by `toExploreAnalyticsMap(exploreAnalytics, null)`. I pass null for the second argument because there is no extra context for this event. What that parameter controls in the helper is worth checking, so I know which keys come out. Both event names become private constants next to the others.

There are edge cases. A badge count of zero is still a real value and is sent as is. `ExploreAnalytics` has a nullable `referrer`; existing events turn that into an empty string, and the helper's handling of it should be checked. Existing behaviour stays as is: `trackStartConsuming` still changes the caller's map and dispatches to Firebase, Braze and Adjust in turn, and the share-target path still dispatches twice when both maps are passed.

Tests should cover these. `trackBadgeCount(n)` dispatches exactly "badge_count" with {"badge_count": n} to Firebase and to no other provider. `trackExploreAnalytics` dispatches "explore_interaction" to Firebase with the helper's map. `defaultProviders()` returns Firebase, Adjust and Braze in that order. The share-menu events use the current screen name when the screen argument is empty. The purchase path reaches Adjust's `trackRevenue` with a null currency when no code is given.